The people-management UI tests are brittle. Detail and picker steps scan the whole unfiltered list for a seed row, such as the resident 蔡建华, and tap it wherever it shows up. That depends on the row being loaded on the first page and on the list order. The save steps repeat the same click-then-wait-for-close code in every test. The tests should find their target rows reliably and submit forms in one consistent way.

Right now `detailShowsTheResident` opens the person list and calls `PeopleSteps.waitRow` for a `PersonBean` named 蔡建华, then taps whatever index it returns. If the seed row isn't among the loaded rows, or other tests add residents ahead of it, the wait probably fails or the index shifts. The create test clicks `bottomBarInclude.btnOk` directly and then runs `Driver.waitUntil(10_000, "the form to close") { form.isFinishing }`. The same two lines appear in several other test classes.

I'd rather not just lengthen the wait or page further. Instead I'll use the search box the list already has, which the delete tests already do through `PeopleSteps.search`. Then I wait until the matching row is the only one of that bean type, and tap position 0. A new `waitOnly` helper does that wait and also absorbs the "count equals 1" assertions the delete tests currently write by hand. A `submit` helper wraps the click and the wait-for-finishing. The same changes have to go into the grid person, party member, grid duty and party org tests. Afterwards the result code 202 check should still hold, and the detail screen should still show the expected texts.